The grab-order list misbehaves in several ways. When loading the next page fails, whether from no network or a server error, the list stops paging or skips a page. A quick refresh followed by a load-more can make one response wrongly replace or append to the list. Tapping a row during a layout change can open the wrong order. Rows whose countdown is still running sometimes vanish. The timer, location updates and the broadcast listener keep running after the screen is left, and the shared fragment outlives its own destruction. Each of these should be fixed.

loadRobData stores its refresh flag in the mRefresh field, and the success callback reads that field later to choose between replacing orderList and appending to it. If a refresh and a load-more overlap, the second call overwrites mRefresh before the first response arrives, so that response is merged the wrong way. I will make the parameter final and have the callback read it directly. I keep the mRefresh assignment because other code may still read it, which I need to check. The load-more caller probably increments currentPage and sets loading before it calls. Neither the no-network branch nor the error callback undoes that, so after one failure the page counter is ahead and loading may stay true, which blocks further scroll loads. In both places, only when refresh is false, I will decrement currentPage and clear loading. A refresh does not touch the page in this path, so it needs no rollback.

The holder's onClick uses getPosition. That returns the layout position, which can be stale or invalid while the adapter is changing. I will switch to getAdapterPosition and skip the callback when it returns RecyclerView.NO_POSITION. That prevents a click on a row that is being removed from being dispatched with a bogus index.

The broadcast receiver removes whatever index arrives in "pos". The sender is probably the adapter's countdown reporting an expired row during bind. By the time the broadcast is handled, the list may have been reloaded or shifted, and that index can point at a different, still-live order. When "pos" is present, I will look up the row and compare its remaining time, computed as createTime plus adapter.CountMill minus adapter.serTimeMills, divided by 1000. If the result is still above zero, or createTime is null, I return without removing anything. A row that really expires will be reported again on a later bind. Without "pos", the old behaviour of dropping the last item stays. An out-of-range index now throws from get instead of from remove, but it is still caught and printed by the existing try.

For lifecycle, I will stop the countdown in onPause through stopTimer, and I still need to confirm that onResume restarts it. In onDestroyView I will unregister the location listener, stop mLocationClient, and unregister the local broadcast receiver, since those are tied to the view. I should verify that the receiver is registered once per view creation so that unregistering there is balanced. In onDestroy I will clear the static instance, but only when it still refers to this fragment, so newInstance builds a fresh one instead of returning a dead fragment. I will update the field's comment to match.

Tests should check several things. A failed load-more, both offline and on server error, must leave currentPage unchanged and loading false. Overlapping refresh and load-more calls must each apply their own mode. A broadcast whose "pos" names an unexpired row or one with a null createTime must leave the list intact, while an expired row is removed. Clicks during item removal must not fire with NO_POSITION. Finally, newInstance must return a new object after the old fragment is destroyed.